In ConvolveOps, two convolution helpers store the filter result in a local variable called `second` and then immediately return it. The variable adds noise, and in the single-pass 2D method the name is misleading. Both methods should return the filtered image directly, with no change in behaviour.

The separable method runs two passes. The first pass filters `source` into a new image `first`. The second pass filters a copy of `first` back into `first`, because ConvolveOp cannot filter in place. That result goes into a local `second`, which is then returned. `convolve2D` builds a single kernel from `ksizeW` by `ksizeH`, filters `source` into a new image, and also routes the result through a variable named `second`. It only does one pass, so "second" means nothing there.

I'll return the `filter` call's result directly in both places. The return value is the same object as before: the destination `first` in the separable case, and a fresh image in the 2D case. The explanatory comment about the copy stays, since the copy is still required. No callers or signatures change. Existing tests on output pixels should pass unchanged. A useful check is that the separable method still returns the same instance it wrote into.